Slime armor bonuses behave inconsistently. A boots piece put straight into the feet slot, rather than through the usual wear path, should give its jump effect by the next server tick. Re-equipping the leggings while the boots are on must not pull the jump effect back to the weaker leggings level. Separately, item description texts in the language file must be allowed to contain characters beyond plain printable ASCII.

The slime armor test checks effects only through the wear helper. Leggings alone give JUMP at 1, 2, and the boots raise it to 1, 8 along with the second effect. I suspect the bonus is tied to the way wear equips a piece. If so, a stack placed directly with player.equipStack may get no effect, or the wrong one. Putting the leggings on again after the boots may also re-apply the leggings' JUMP at 1, 2 over the stronger boots value. What I want is simple: after any equip and one server.tick(), the player has the effect of the strongest worn piece.

So the test gains two checks. First, equipStack the boots, tick, and expect JUMP 1, 8 before wear runs. Second, once the boots are on, equipStack the leggings, tick, and expect JUMP to stay at 1, 8. The armor code probably needs to work out the bonus on the tick from what the player is wearing, not on the act of equipping. That part still needs a look.

The language test currently requires every description value to match an ASCII-only pattern. Descriptions may now need other characters, so I am dropping that loop. The checks on key names and on the full set of description keys stay. I am also rewording the drop helper's doc comment to say it mirrors the drop mixin when a player drops a stack.